The keyword field in the member sales search bar runs its search through a shared editor-action listener that picks behaviour from a bare number argument. Nobody can tell which action runs. The keyboard's search key should plainly run the same search as the OK button, and other editor actions should be left alone.

In HuiyuanXliangSearchView.initListener, the OK button gets a HomeMultiClickListener with code 26, and keywordEdit gets an instance of the shared e3_2 class with the argument 10. The class name is unclear, and the integer picks a branch somewhere inside it. A reader of this view can't tell what pressing the keyboard's action key does. I want the intent to sit right here: when the action is EditorInfo.IME_ACTION_SEARCH, call submitSearch(this) and return true to consume the event. Any other actionId returns false so the default handling still happens.

A lambda is better than adding yet another code to the shared listener. It removes the hidden dispatch, and the e3_2 import can go. I'm doing the same to the other search views and activities that use e3_2. Whether anything still uses that class needs a check. A test should pin down three things: a search action calls submitSearch once, a different action returns false, and the OK click path is unchanged.